After the scan-info page is recreated, the first page-flow update that arrives is always ignored so restored field text isn't overwritten. But if that first update carries genuinely new scan data, or the view model had no data at restore time, real info gets dropped and the fields stay stale. Only the re-sent old data should be skipped.

Right now onViewStateRestored sets restoredFromState whenever savedInstanceState is non-null, and onPageFlowUpdated swallows the next call unconditionally. The flag is there because LiveData re-delivers its current value to the new observer, and that would overwrite the field text we just restored. But the flag cannot tell a re-delivery from a fresh value. If the view model has no value yet, nothing is re-delivered, so the flag stays set and silently eats the first real scan result that arrives later.

I'll record which object the view model holds at restore time by reading viewModel.getInfo().getValue() into restoredOver. In onPageFlowUpdated I skip only when the delivered info is that same instance, compared by reference, and I clear restoredOver on every call so it protects exactly one delivery. Comparing by reference rather than equals is deliberate, because a new object with equal content is still a new update. If the value was null at restore, restoredOver stays null and a later non-null update gets through. Tests should check that a re-delivered value leaves the restored text in place, and that a new value posted after recreation fills the fields.